The background dictionary sync is fragile. If the server's hash list request fails, the sync wipes the stored hash table and still records a fresh last-update time. After that, the next run re-downloads everything, or it waits out the interval with no hashes at all. A code whose content changes under a type that already exists is never re-fetched. A code whose download fails still has its hash stored, so it is never retried. The sync should leave the stored hashes and timestamp alone when the hash list fails, pick up changed hashes, and retry failed codes on the next run.

Right now DictUpdateTask fetches the "hash" list and leaves onlineHashlist empty when the status isn't positive. It then carries on and calls cdDao.replaceByType("hash", onlineHashlist), which clears the table. After that it writes lastUpdateTimeKey as if all went well. The comparison loop is also wrong. It treats a code as current when any local row has the same type. Since the type carries the dict_value, which is the hash, a code is judged only by whether its hash value shows up anywhere. Codes that share a hash mask each other. When a per-code download fails, it `continue`s, but the online hash for that code still goes into the table, so the failure is forgotten.

The fix is to return early when the hash request fails. That keeps the table and the timestamp exactly as they are, which is simpler than falling back to the local list. The loop should match on both getCode() and getType(), so a code counts as current only when its own local row holds the same hash. Failed codes go into a separate failedHashlist, which is removed from onlineHashlist before the replace, so their old rows drop out and the next run sees them as new. The timestamp is written only when that list is empty. Otherwise a partial sync would delay the retry by a full interval. removeAll depends on ContactInfo equality. Even by identity it works here, because the entries are the same objects taken from onlineHashlist.

A test should launch the app so the dictionary is synced and count the "hash" rows. It should then make the stub server answer the hash request with a non-positive status and run DictUpdateTask directly. The hash row count must be unchanged afterwards. The server's dict data must be restored in a finally block so other tests aren't affected.